The payment-methods row in the offer details misbehaves in two ways. Every time the row is rebound with a selection state that is not FALSE, it attaches another full set of observers to the view model without dropping the old ones. Old observers still hold earlier items, and each emission reaches the adapter, the selection and the error toast more than once. Separately, the edit and remove buttons are wired to each other's actions. I want each bind to leave exactly one live set of observers, tied to the current item, and each button to do what its label says.

Right now, when `selected` is not FALSE, the bind path calls `initClickListeners()` and then registers four fresh `observeForever` observers. They go on the loaded-methods LiveData, the selected-method LiveData, the LiveData held by `availablePaymentMethodsLiveData`, and the message LiveData. Then it calls `loadPaymentMethods()`. Nothing keeps a reference to those observers, so nothing can ever take them off. `observeForever` ignores lifecycle, so every earlier set stays attached. `PaymentMethodsLoadedObserver` and `PaymentMethodSelectObserver` also capture the `paymentMethodsItem` they were built with. After a few binds, one emission fans out to several observers, and some of them act on stale items. The class comment says this plainly: each such bind adds four new forever-observers.

The fix that fits the existing structure is to keep the four observers in fields on the view holder. Before registering new ones, I remove the previous set, then build and attach the new ones. The observers have to be rebuilt, not reused, because two of them take the current item in their constructors. I could have made them observe only once, or registered them in the constructor. Neither works cleanly. The bind-time item matters, and the existing comment stresses that the observers must be attached before `loadPaymentMethods` starts, so that its results reach the adapter, selection and toast. Keeping the swap inside bind, just ahead of the load call, preserves that ordering.

The removal helper needs a guard for the first bind, when nothing has been registered yet. All four fields are assigned together, so checking one of them, `loadedObserver`, is enough to know whether the others are set. I also rely on `getViewModel()` and `availablePaymentMethodsLiveData.getValue()` returning the same instances on every call, since `removeObserver` only works against the LiveData the observer was added to. `viewModel$delegate` is a `Lazy`, so the view model should be stable. The inner `availablePaymentMethodsLiveData` is probably lazy too, but that still needs a check. The load itself still runs on every such bind, and the event bus registration in the constructor is untouched. The class doc comment should now say that the observers are replaced, not added.

While I'm in `initClickListeners`, the wiring is backwards. `paymentMethodEditButton` gets `PaymentMethodRemoveClickListener.INSTANCE` and `paymentMethodRemoveButton` gets `PaymentMethodEditClickListener.INSTANCE`. I swap them so each button gets its own listener. The comment there is still accurate: `setOnClickListener` replaces the old listener, so calling this on each bind does not stack handlers. That is exactly why the observers need their own explicit handling.

The binding happens when `selected` is FALSE and takes the later branch, which doesn't go through this registration block. Any observers left from an earlier non-FALSE bind stay attached until the next non-FALSE bind swaps them out. That is unchanged by this work. Within the block, the swap is all-or-nothing, so there is no state where only some observers are replaced.

A test should bind the same holder twice with a non-FALSE item and confirm that posting one value to each LiveData triggers its handler once, not twice. It should also check that the selection observer acts on the second item, not the first. A second test should click the edit button and confirm that the edit listener runs, and do the same for remove, so the swapped wiring stays fixed.